The failure path of DispatchRunnable4 still casts to the old types. It treats its captured owner as a Dispatcher, its payload as a Request, and its failure listener as a DrawContext. The rest of the scheduling code now uses OwnerContext, EventData and WorkScheduler. Until it matches, this file no longer lines up with its neighbours, and the retry report on failure cannot reach the listener.

In the default branch, DispatchRunnable4 casts `first` to Dispatcher and `second` to Request, then reads `dispatcher.executor`. When an ExceptionWrapper is caught, it takes `dispatcher.listener` as a DrawContext and calls `onFailure(request, attempt + 1, false)`. LazyInvocation2's resume path and TransportScheduler already go through OwnerContext, EventData and the `drawContext` field typed as WorkScheduler, which exposes `apply`. This runnable is the one place still holding the old shapes. I retype the captured owner and payload, read `drawContext` instead of `listener`, and call `apply` with the same arguments.

I keep `attempt + 1` and the `false` flag exactly as they are, so the reported retry count matches LazyInvocation2's `this.index + 1`. The finally block stays untouched and still runs on failure. OwnerContext probably also exposes `executor`, but I still need to check that. A test should force an ExceptionWrapper and assert that `apply` receives the request, the incremented attempt and `false`.